Response models carry a @JsonField annotation that names each field's JSON key, but the Gson instance built for Retrofit ignores it. Fields whose Java name differs from the server key are left unpopulated. Gson should honour those annotated names when parsing responses.

Right now GsonConverterFactory builds its Gson with a plain GsonBuilder. It registers a ResultDeserializer for the exact ApiResult<String> parameterization and an IntTypeAdapter for int and Integer. Everything else goes through Gson's reflective binding, which uses the Java field name as the JSON key, so any pojo that relies on @JsonField to map a differently named key silently gets defaults. The json.JsonFieldNaming class already exists and exposes an INSTANCE. Plugging it into setFieldNamingStrategy is the smallest fix. It applies to every reflectively bound type, including the non-String ApiResult variants, without touching each model or writing per-type adapters.

Things to keep in mind: fields without the annotation should probably fall back to their Java name, and I still need to check that JsonFieldNaming does that. A naming strategy does not affect the custom ResultDeserializer, which reads keys itself. The int adapters only convert values, so the strategy shouldn't change them. A test should deserialize a pojo whose @JsonField value differs from the field name and confirm the field is filled. It should also check that an unannotated field still binds by its own name.